When the server answers an increase-package order with an H5 pay response (a body and/or mweb_url) instead of app-pay fields, paying fails. The lookup of appid throws and is only printed. Users get nothing, so the order cannot be paid. Such responses should open the pay page instead.

Right now the presenter parses data.Data into a JSONObject and reads appid, noncestr, partnerid and the rest with getString, then calls payWXOrder. An H5 answer lacks those keys. The first getString throws a JSONException, which is caught and printed, so the user sees no response at all. The cause is that the code assumes only one answer shape. I check for mweb_url first, because it marks the H5 shape. When it is there, I deserialize the whole payload with Gson into JcResultBean, hand it to the view through a new payH5Order, and return before the app-pay field reads. Other responses still go through the app-pay reads unchanged.

The view side has to follow. CompanyContract's view interface gains payH5Order, and PushIncreaseFragment implements it by opening JcPayActivity. It uses pay type 4 when a body is present and 2 otherwise. The fragment also listens for PAY_FAIELD so a failed payment shows the failure toast. A test should check that a response containing mweb_url calls payH5Order and never payWXOrder.